The pay-role test is broken as written. It places two orders, "gem" on cp1 and "coin" on cp2, and then checks unpaid and paid results by fixed position. This makes it fragile and tangled. It should exercise a single order, cp2, from unpaid through to paid, so that it stays focused and reliable.

Right now the test first pays "gem" for "6" under order cp1, then "coin" for "30" under cp2. It expects two "订单未支付" messages and checks that cp1's goods_name is "gem". After server.markPaid("cp2") and a repeat payment, it reads the "paid" message at index 2 of results. The cp1 order adds nothing to what the test is about, which is one order moving from unpaid to paid. It also shifts every index in results, so any change to how the first order is handled breaks the later assertions.

I'll drop the cp1 payment and check cp2 on its own. The first result is one "订单未支付". goods_name becomes "coin" for cp2, and the existing money "30" and pay_type "alipay" checks stay as they are. After markPaid, "paid" should land at results.get(1). No production code changes. The test should pin down the exact order of messages for a single order, plus the stored order fields.